Presenters reach their typed view through an accessor named getView2(), while the base presenter's getView() is the name one would expect to use. The odd parallel name is confusing and invites mistakes. The presenters, starting with the login-password presenter's register, reset-password and password-check paths, should all use one clearly named view accessor, with no change in behaviour.

Right now LoginPwdPresenter, which extends BasePresenter<TwoFieldFormView>, calls getView2() to get the confirm button in setRegisterListener and setResetPwdListener, and to read both edit texts in checkPasswords. The other presenters do the same: LoginPresenter, RegisterPresenter and VerificationCodePresenter all call getView2() for their buttons, text views and edit texts. Two accessor names in one base class leave it unclear which one is the typed view. Probably the base class should expose a single getView() that returns the generic view type, so each subclass gets TwoFieldFormView, ThreeFieldFormView and so on without casts.

I'll settle on getView() and rename every call site rather than keep getView2() as an alias. An alias would keep the confusion around. So BasePresenter, and probably a few other presenters, need to change together. The countdown callbacks already check isViewAttached() before touching the view, and that guard stays as it is. I still need to look at whether any remaining caller relies on getView() returning an untyped view.

For tests, the point is that behaviour stays the same. In LoginPwdPresenter, checkPasswords should still read and trim both fields, and a trimmed password shorter than 6 should still show the length toast. The confirm button should still get the register or reset-password listener.